MatchSuccessActivity lists its type arguments for BaseActivity2 in the wrong order, presenter first and binding second. It also declares createPresenter() as returning the generic BasePresenterImpl. It should follow the binding-then-presenter order the other activities are moving to, so the declared presenter type actually matches what it uses.

MatchSuccessActivity currently extends BaseActivity2<PlaceholderPresenter, MatchSuccessBinding>, but the sibling activities (LaunchActivity, PersonalCenterActivity, SearchActivity) are being moved to BaseActivity2 or BaseFragmentActivity with the binding first and the presenter second. Left as is, this class would bind PlaceholderPresenter into the binding slot and MatchSuccessBinding into the presenter slot, which probably no longer compiles against the base class bounds. Its createPresenter() also returns BasePresenterImpl. That hides the concrete type the generic parameter is meant to carry.

I swap the arguments to <MatchSuccessBinding, PlaceholderPresenter> and narrow the createPresenter() return type to PlaceholderPresenter. This matches AccountFreezeActivity and the others. Widening the base signature instead would throw away the typed presenter. buildPresenter() still provides the instance. I need to check that it returns PlaceholderPresenter or a subtype, or the covariant override won't compile. A compile of all subclasses of BaseActivity2 is the real check here.